Setting the interactions or objectives list on a managed lesson to null crashes with a NullPointerException, because the setters call methods on the incoming list without checking it. Callers reasonably expect that assigning null clears the relationship, the same as assigning an empty list. Both list setters on this proxy should accept null. The stored list should end up empty, with no exception, both inside and outside the transaction path that copies unmanaged lists. Setting a non-null list must keep its current behavior.

The proxy's setters for `_interactions` and `_objectives` work in two stages. When the proxy is under construction with default values, the setter returns early if the field is excluded. Otherwise it calls `value.isManaged()` and, for an unmanaged list, copies each element into a new `RealmList` through the realm. After that, it validates the realm, fetches the `OsList` for the column (`j.k` or `j.j`), and compares `value.size()` with `osList.size()`. Equal sizes overwrite entries in place. Otherwise it runs `removeAll()` and refills. The value is dereferenced at `isManaged()` and again at `size()`, so passing null throws before anything is written.

The fix is to treat null as "clear the link list". I guard the `isManaged()` check with a null test so the copy step is skipped. I also guard the size comparison so null always goes to the else branch, which already calls `osList.removeAll()`. Right after that call I return when value is null, before the refill loop would dereference it. I could instead swap null for an empty `RealmList` at the start. The branch structure already has the clearing step, though, and reusing it avoids creating a throwaway list. The explanatory comment above the branch should say that null ends in an empty list. Both setters need the same change, and I'll keep them matching.

Edge cases: a null value on an excluded field still returns early, as it does now. Null when the stored list is already empty still reaches `removeAll()` harmlessly. A non-null list follows exactly the same path as before. Tests should set each list to null on a managed object with existing entries, inside a transaction, and assert that it is empty afterward and that nothing was thrown. They should also cover the create-with-defaults path with null. A regression check should confirm that equal-size and different-size non-null assignments still produce value's order and length.